Several Robolectric test classes each define their own private helper that logs a user in on the device, and the copies differ: some set the sameid to "android:" plus the user's guid, one uses "android:1", and Ui.mine uses "android:1234". Tests should share a single way of logging a user in, so the device identity is consistent everywhere.

Today Ui.mine sets the app's sameid to the fixed string "android:1234", writes that same value back into user.sameid, and sets the guid on XtApp. MicroFragmentTest has a private logIn that uses "android:1". ComboDetailActivityTest, PeopleTest and SocietyTest each have their own copy, named logIn or login, that uses "android:" plus the guid. When a test logs in two users in turn, as PeopleTest and SocietyTest do, a fixed sameid gives both users the same device id. The guid-derived form keeps them apart, so that is the form I make canonical.

I'm adding a public static logIn(State.User) to Ui that sets sameid to "android:" + guid, sets the guid on XtApp, and returns the user so callers can chain it. Ui.mine then calls it. I delete the private copies, switch the tests to the shared helper through a static import or Ui.logIn, and drop their now-unused XtApp imports. Tests that depend on the old literal sameid values probably need a look. Re-running the affected suites should confirm that switching users still works.